In the abstract long-keyed tree map, local variables and a parameter that hold node generation numbers are all named "youthGen", whatever they actually carry. In the bulk put, remove and retain paths the value is sometimes the map's mutable generation and sometimes a freshly bumped generation for a newly shared root. The shared name hides that difference and makes copy-on-write reasoning harder to review. I want these names to say what each value is. Behaviour must not change, and the setRoot documentation should match its parameter.

AbstractLongTreeMap tracks node ownership with generation numbers. setRoot takes a root node plus a generation, and its comment says the base version ignores that generation and only assigns _root. In putAll, when the other map is tree-backed and its root has to be shared first, the code takes thisRoot from atm.shareRoot(), computes thisRoot._gen+1, passes that to RBNode.putTree, and hands the same value to setRoot. In the other bulk loops (putAll over a non-tree map, removeAll over a LongIterator, and the array-range removal that iterates an RBIterator over the shared root while removing from a local root) the value is simply mutableGen(). All of these are called youthGen today. That hides the fact that one is a new generation derived from a shared root, while the others are the map's current mutable generation.

I'll rename by meaning. Where the value comes from mutableGen(), the local becomes mutableGen. It shadows the method name, but Java keeps methods and locals in separate namespaces, and the name reads exactly as what it holds. In the putAll branch that bumps the shared root's generation, the local becomes gen. The setRoot parameter becomes rootGen, and I'll fix its doc comment to say the base version ignores rootGen. I could pick one neutral name everywhere instead, but that would repeat today's problem of blurring the two kinds of value.

This is purely a rename. The same expressions feed the same calls (putTree, put, remove, setRoot) with the same arguments. Subclasses that override setRoot probably still use "youthGen" in their own signatures, and that may be worth a look for consistency, though parameter names don't affect overriding. No new test is needed. The existing putAll, removeAll and range-removal tests, especially those that share a root before mutating, should pass unchanged.